The hand-written Apollo adapters for the TOEIC task and book detail queries refer to nested model classes such as UsualSummaryProgress and WeeklySummaryCategory, but the generated query types are now named differently. The adapters no longer compile, so they need to match the current generated names.

In ProgressDataAdapter, fromJson for OnPersonalizedWeeklyTOEICUsualTaskSummary holds its progress in a GetPersonalizedToeicTaskQuery.UsualSummaryProgress and its englishSkillCategory in a WeeklySummaryCategory. The generated query now exposes these nested types as Progress1 and EnglishSkillCategory, so the local variables have to use those names. The related adapters need the same rename. TotalPointAdapter moves to Progress1. PointTotalsAdapter and UsualTaskAdapter move to Progress4 and EnglishSkillSubcategory1. On the book side, GetBookDetailInfoQuery's progress type becomes its own Progress1 and the audio category type becomes AudioResourceCategory1.

I am keeping this a pure type rename. Field order, the null-checks (!! in some adapters, checkNotNull in another) and how fields are read stay as they are. Giving the types alias names back would hide the mismatch and break again on the next codegen run. Other files probably reference the old names too and still need a look. A test should parse a weekly summary response and check that progress and englishSkillCategory come through with their values unchanged.